Several Robolectric test classes each carry their own copy of two routines: logging in as the demo user (usertype 1) and starting MainActivity while dismissing its first location/GPS question. The copies have drifted in wording and form, so any change to either step means editing every one. These two steps should live in the shared test base so all test classes start the same way.

Today ServiceChannelTest, GroupChannelTest and AccountTest each define a static demo() that builds a HashMap with usertype 1, account "demo" and password "demo" and passes it to request with TaskType.TaskOrMethod_UserLogin. Each also builds MainActivity with Robolectric.buildActivity(...).setup(), waits until ShadowDialog.getLatestDialog() is non-null, and clicks the negative button of that AlertDialog. The bodies do the same steps and differ only in comments, a variable name and whether get() is called.

I am moving both routines into the abstract AppTest, since every one of these classes already extends it and uses its request and waitFor. That base class needs the AlertDialog, DialogInterface, Robolectric, ActivityController and ShadowDialog imports. The start helper returns the ActivityController, not the activity, because ServiceChannelTest keeps the controller while the other two call get(). It stops after declining the dialog. The tab selection and AccountTest's wait on Config.cityCodeMap stay in the callers because they differ. Once the helpers move, the local copies go, along with their now-unused imports, or they would not compile, since they would hide the shared ones with weaker access. I make the shared helpers protected static so subclasses in the package can still call them. The existing tests should still pass unchanged; that is what confirms the refactor.